The DAO classes build their LitePal query arguments with helpers that have different names for the same job. Some call `StringUtils.toText`, others call `StringUtils.valueToText`, and each is used for both integers (status codes such as 0 or 2) and booleans (the `modify` flag). From a call site you cannot tell whether a boolean becomes "true" or the numeric form SQLite stores, which makes a wrong query easy to write. I want one clear, consistent way across all DAOs to turn integers and booleans into query arguments. Every existing query must match exactly the same rows as it does now.

In this DAO, every filter on `status` passes its code, 0 for normal or 2 elsewhere, through `StringUtils.toText(int)`. Every filter on `modify` passes `true` through `StringUtils.toText(boolean)`. The sibling DAOs split between `toText` and `valueToText`. So the same conversion has two names, and each name is overloaded on int and boolean. The overload is the real problem. A boolean used as a LitePal argument probably has to match the stored integer flag, not the word "true". Nothing at the call site tells the reader which of the two they get.

I'll give each conversion its own name that says what it produces. `integerToString` will handle status codes and `booleanToFlag` will handle the `modify` column. Then I'll switch every call in this class to the matching one. String ids keep going through `nullToText`, which doesn't change. The obvious shortcut, `String.valueOf`, works for integers but is a trap for booleans, because it would yield "true". That is probably why a helper exists at all. Keeping a single overloaded `toText` would fix the naming split but leave the ambiguity I'm trying to remove.

The key constraint is that the strings must be the same as before. `integerToString(0)` must give what `toText(0)` gave, and `booleanToFlag(true)` must give what `toText(true)` and `valueToText(true)` gave. If they differ, `findModifiedLimit` and `hasModified` would silently stop finding modified rows and sync would stall. I need to read the existing implementations before writing the new ones. If `toText` and `valueToText` turn out to differ for booleans, I have to decide which one the stored data actually matches.

The same replacement applies in `BookDao`, including the hand-built `conditions` array, and in `BookSettingGroupDao` and `BookSettingDao`. Other DAOs still need a look. I'll only remove the old helpers once a project-wide search shows no callers left. A unit test on `StringUtils` should pin the exact output of `integerToString` for 0 and 2 and of `booleanToFlag` for true and false. A DAO-level test should save a modified `BookOutline` and check that `hasModified` still returns true for it.